The connection-reporting code uses misleading names. The int handed to the stats reporter, the disconnect listener and the connect watchdog is called a server index, but callers pass fixed codes such as 2, so it is really a connection type. The field on HomeFragment called elapsedTime is actually the moment the VPN reached the connected state, not a duration. A nearby comment even calls it an "ID". Anyone working on analytics misreads what gets reported. The names and comments should say what the values are, and reporting should behave exactly as it does today.

Today StatsReporter, DisconnectClickListener and ConnectWatchdog each store a final int named serverIndex. They forward it into sendCountedEvent, sendEvent or AdEventTask. CallbackDispatcher builds a StatsReporter with a literal 2 in that slot, which only makes sense as a type or reason code, not an index into a server list. The server itself always comes from HomeActivity.selectedServer. HomeFragment.elapsedTime is assigned System.currentTimeMillis() in HomeActivity when App.vpnConnected flips to true. It is then passed as the start time from which StatsReporter computes a duration. So it is a timestamp of when the connection came up. The CallbackDispatcher comment calls it a connect ID, which is wrong in a third way.

I'll rename the int to connectType everywhere it travels: fields, constructor parameters, and uses. I'll rename elapsedTime to connectedTime, and fix the comments that mention it. That includes the one in DisconnectClickListener contrasting it with connectStartTime. While I'm there, I'll drop the local copies like index, sIn, index2 and cIndex that only mirror a final field, and read the field directly. Since the fields are final, this can't change any value. I'll also inline the locals that held elapsedTime before constructing StatsReporter. I considered renaming only the HomeFragment field and leaving the listener and reporter parameters alone. But the misleading name would then survive in three classes, and the constructors are where readers actually meet it.

Ordering needs care. In CallbackDispatcher and DisconnectClickListener, connectedTime must still be read after refreshUi() and at construction of the task, not inside run(). StatsReporter takes the value into its own final startTime, so inlining the read into the constructor argument keeps that timing. The duration still includes executor queue wait, and the comment saying so stays accurate. AdEventTask keeps using connectStartTime, not connectedTime. That distinction is deliberate and must not blur during the rename.

Any other reference to elapsedTime or serverIndex in the project still needs a look. AdReportTask and AdEventTask probably have parameters with similar names worth checking, and the build will catch any missed field access. A test should pin down that sendCountedEvent and sendEvent receive the same type code and the same duration base as before, with 2 arriving from CallbackDispatcher. It should also check that connectedTime is set exactly when the connected transition happens in HomeActivity.